BookCityFragment's banner loader passes mContext to Glide through a redundant explicit Context cast. That cast is the only reason the file imports android.content.Context. It adds lint noise and makes the code harder to read. The banner images should still load the same way, with the same placeholder.

In loadBanner, the XBanner callback hands Glide the view for each position. The call is Glide.with((Context) mContext), loading getBookImgUrl() for that position and showing R.mipmap.qbzs2 as the placeholder. The cast is the only use of the Context import. mContext probably already has a type that Glide.with accepts directly. I still need to check its declaration in BaseFragment, because if it is something looser the cast is doing real work. If it is a Context, then dropping the cast and the import changes nothing at runtime. A subclass type could pick a different with overload, which would tie loading to that lifecycle.

This fits the small cleanups elsewhere: inlining the returned view holders, removing the unused activity2 field, and passing GlideRoundTransform directly instead of wrapping it in an array. A test is hardly warranted beyond compiling. A manual check should confirm the banners still show the placeholder and then the cover images.